The exit dialog opened from the chat screen header (exitDialogTitle / exitDialogText) is broken: pressing its confirm button only closes the dialog, the same as dismissing it, so the user stays signed in. Confirming should sign the user out, the same way the drawer's sign-out confirmation does. Dismissing should still just close the dialog.

Today renderHeader takes a single ActionFunction, onClose. It passes onClose to alertDialog as the dismiss handler and also wraps the same onClose in the HeaderContent built for the dialog's confirm slot. Both paths therefore run the same action, and from the chat screen that action is the remembered stopDialogAction, which only closes the dialog. The confirm button never actually signs out. I'll add a separate onConfirm parameter and give it to HeaderContent, keeping onClose as the dismiss handler. That is cleaner than having the close action branch on which button was pressed. The restart path has to carry the new value too, so TitleBarRecomposer should receive onClose, onConfirm and changed. Otherwise a recomposition would rebuild the header without the confirm action.

The chat screen caller will pass a DialogContent built with view, chatState, attachmentState, onBack and showStopButton, which probably performs the same sign-out as the drawer. TitleBarRecomposer's constructor has to change to match, and any other renderHeader callers need a look. The dirty/changed bits only track onClose, so onConfirm is probably not compared when skipping. A test should check that confirming signs out and that dismissing only closes the dialog.